Every place in the purchase invoice detail menu that builds an error-action category (Print, Share, Edit, Delete) has to pass three opaque arguments: null, 1, null. Nobody reading these call sites can tell what they mean. If the category classes ever change shape, every caller may silently pass the wrong thing. I want these categories created with no arguments and the same default behaviour as today. The sales invoice, quotation and requisition menus should follow the same pattern, so the menus stay consistent and easier to maintain.

Today the purchase detail sheet's menu action builds its categories in several branches. The print branch creates a Print category and reads invoiceData; if no invoice is loaded, the request is dropped. The two share branches call sharePurchaseInvoice with a Share category and either "SHARE_WA" or "SHARE". The edit branch calls showError with an Edit category when isReprintMode is set. In approval mode, an "UNAPPROVED" invoice pushes an Edit into reprintEventSource. When the edit permission is missing and the status is not "DRAFT", it hands an Edit to showEnterDialog. The delete path mirrors this with Delete and has no draft exception. Every one of these constructions is written as a three-argument call: null, 1, null.

Those arguments carry no meaning a reader can see. The first null seems to be the category's single optional value, and the 1 and trailing null look like default-argument bookkeeping. Hard-coding that at each call site ties the callers to the constructor's exact internal layout. If a parameter is added or reordered, the literal 1 could start meaning something different, and the compiler would not notice. The intent at every site is simply "the default category".

One option is to pass the default value explicitly, for example a message string. That copies the default into dozens of callers and lets them drift from it. Another is to leave the calls alone and add comments, which does not remove the coupling. The cleaner route is for Print, Share, Edit and Delete to offer a plain no-argument constructor that applies their own default, and for every caller to use it. I still need to confirm that ErrorActionCategory exposes such a constructor for each of these four subtypes, and add it where it doesn't.

The behaviour must stay the same. A no-argument instance has to carry exactly the value the old call produced: the null was paired with the mask, so the category's own default applies, not a literal null. Otherwise reprintEventSource consumers, showError and showEnterDialog would see different text or routing. If these categories use equality anywhere, such as comparing the Event payload, the new instances must compare equal to the old ones. The surrounding ErrorDialogHelper calls also pass trailing nulls and 14 or 15. Those belong to a different API, and I'm leaving them unchanged here.

The same pattern appears in InvoiceDetailMenuAction, RequisitionDialogAction and QuotationMenuActions. Those call sites build Edit, Delete and Share categories for showCategoryDialog, showError, showErrorActions, share and showEnterDialog, and they should switch too. Further files probably do the same, so I'll search the project for every remaining three-argument construction of these categories. Leaving some on the old form would make the cleanup inconsistent, and it would block removing that form later.

A test should check that each of Print, Share, Edit and Delete built with no arguments holds the same default field value as before. For the purchase sheet, it should check four things. The share branches pass a Share category together with "SHARE" and "SHARE_WA" respectively. In approval mode, an "UNAPPROVED" invoice posts an Edit or Delete event to reprintEventSource. In reprint mode, showError receives an Edit or Delete. A missing permission should still open showEnterDialog with the matching category. For edit, that holds only when the status is not "DRAFT"; for delete, it holds for every status.